Calls to ApiHelper.fromJson(..., ResultBO.class) still cast their result to ResultBO by hand, in this activity and in the share activity. The casts are noise now that the helper returns the requested type. Please drop them so the call sites read cleanly, with no change in behavior.

This activity parses server responses in three places: a response callback, a background request, and the post-list loader. Each one passes the decoded response string to ApiHelper.fromJson with ResultBO.class and casts the result to ResultBO. The helper presumably returns a type tied to the Class argument, so the cast adds nothing and probably triggers a redundant-cast warning. I still need to check its signature, because if it returns Object, removing the cast breaks compilation. I'm keeping the call itself and dropping only the cast. Every null check and getResultId branch stays as it is.

LotteryShareActivity has the same pattern in its share callback, share-store and add-share tasks, so I'll clean those up together. Other callers across the project may cast the same way and are worth a quick search. Runtime behavior does not change, so no new test is needed. A clean compile with no redundant-cast warnings at these sites is the check.